The purchase list page still uses the old base-module API. That means the old Logger package, an initAdapter hook, and navigator.pop(), and it no longer fits the reworked base classes. It should follow the new conventions: set its adapter during data initialisation, and let the back button close the current page through the shared navigator.

Right now PurchaseListFragment imports Logger from the base module's util package. It overrides initAdapter to attach the adapter to fragment_purchaserecord_lv, and its back handler calls navigator.pop(). The base module has been reorganised. Logger now lives under a log package. The page-opening contract is the FragmentNavigator interface, where popTopFragment closes the newest page, or the activity if no page is open. The lifecycle hooks follow the initViews/initData/initListeners naming that MoudleBaseActivity uses. BaseFragment probably now declares initData rather than initAdapter, so the old override and the old calls would stop compiling.

I'll keep the behaviour and only move to the new names. The adapter is set in initData, and back calls popTopFragment. PurchaseRecordFragment and CommonProblemFragment get the same treatment, so those pages close the same way. I still need to confirm that BaseFragment calls initData after the views are bound, so the list view is not null when the adapter is set. A quick check should show that the back button removes only this page.